Checkout misbehaves when the server gives a product variant a fractional weight, such as 0.5 kg a unit, instead of a whole number. The checkout screen should open normally and show the order's total in tonnes, as it does for whole-number weights.

The server sends each variant's weight as a string, and today's catalogue and checkout code probably assume it is a whole number. It likely reads the value with an integer parse, which fails on "0.5". The result is an exception or a wrong total the moment the tonnes figure is worked out. The order details screen probably has the same assumption where a line's weight leads to its sub-dealers, so I will check every place the weight is read, not just checkout. The cleaner fix is to read the weight as a decimal everywhere, rather than guarding the parse and dropping the fraction, because dropping it would quietly give a wrong tonnage.

The test signs in and sets variant 11's weight to "0.5". It syncs the masters and waits for the order_setting_api and product_api flags, then syncs accounts. It ticks 2 units of Mango Drink 200ml in customer 101's catalogue and opens checkout. Two units at 0.5 kg make 1 kg, or 0.001 tonnes, so the total_tonnes view should read "0.00 Tonnes". That pins down both that checkout survives the fraction and that the existing two-decimal formatting is kept.